The composable body in ContentSwitchFunction is hard to read because its remembered slots and change flags carry numbered names such as rememberedValue2 through rememberedValue14 and changed2 through changed5. The same numbered name even appears in separate branches for different things. A reader has to trace each number back to the object it holds before they can tell which callback is rebuilt when. Please give these locals names that say what each slot or flag is for. Recomposition behaviour must stay exactly as it is: slot order, comparisons, and what gets rebuilt.

The body reads a sequence of remembered slots from the composer. Each one is checked against the sentinel, built if needed, stored with updateRememberedValue, and then cast and passed on. Every one of these locals has a numbered name. In the first block, a chain of changed2 through changed5 builds up the rebuild condition for the row callback passed to ListLayouts.column. Further down, changed3 and changed4 are reused for unrelated checks on filterState and currentContent. The comments already explain the intent, for example that the row callback ignores extra, or that only the select action depends on content. The names fight those comments instead of supporting them.

The problem is purely one of naming. The numbers only record the order in which the values were introduced, so nothing tells a reader what a slot holds. I could restructure the code, for instance by pulling each remember-or-build into a helper. I will not, because the composer's slot order is positional. Any reshuffle risks changing which rememberedValue call reads which slot, and the comment insists that every changed call runs on every pass in the same order. A rename that leaves each expression in place keeps that order exactly.

For the slots I use a purpose plus a "Remembered" suffix: bindTaskRemembered, rowCallbackRemembered, dismissRemembered, toggleActionRemembered, toggleClickRemembered, openActionRemembered, openClickRemembered, onSwitchRemembered, selectActionRemembered, selectClickRemembered, menuOpenRemembered, menuTriggerRemembered and menuSwitchRemembered. The suffix matters because the casted locals toggleAction, openAction, selectAction and menuOpen already exist next to them. Without it the new names would clash or be easy to confuse. The flag chain becomes visibleStoreChanged, throughStateChanged, throughFlowChanged and rowCallbackChanged, so each name reflects how far the accumulation has reached. The later flags become filterStateChanged and currentContentChanged. The first plain changed, for the store check, stays as it is.

I have to keep several things intact. The non-short-circuit | in the flag chain stays, so every changedInstance call still executes. Each sentinel comparison and each rebuild condition keeps the same operands. The ClickRemembered slots that wrap this.extra, handlerState and flowState stay built only once. The startReplaceableGroup and endGroup pairs and the endGroup(true) calls that close the box nodes are untouched. I also need to check that each new name is unique within whatever scope encloses it. The first block and the branch blocks may share a method, so a reused name could shadow or collide. I also need to confirm that no other code in the file still refers to the old numbered names, since these were locals.

Nothing outside this function should need to change, because only local variables are renamed. The existing comments stay in place and now line up with names that say the same thing. I will also check the file for any other numbered rememberedValue locals outside the hunks I touch, so the naming is consistent.

A test should pin down that behaviour is unchanged. It should compile, and recomposing with a new store should rebuild the bind task. Changing visible, state, composeFunction3, flow, callback or content should rebuild the row callback. Changing only extra should keep the old one. Changing content should replace the select action while the click wrappers keep their identity. The menu-open state should start false and survive recomposition within its group. Toggling between branches should leave the group structure balanced.